The draws tests stop short of two navigation paths a user actually takes after a draw. On the draw-result screen, "查看详情" (view details) should open the goods page for that item. Once that page has loaded, "加入购物车" (add to cart) should put exactly one entry in the local cart. On the winner's "获得的商品" (won items) screen, tapping the won-item row should open the draw-result page. That page should show the draw code and the item's title. Today none of this is exercised, so a broken link or missing extra would go unnoticed. Extend the draws job tests to cover both flows end to end.

The existing result-page test in DrawsJobsTest already opens JieXiaoJieGuoActivity. It checks the "shopid" extra on one launched intent and checks that tapping iv_touxiang passes the winner's uid. It never follows tv_chakanxiangqing, though, so the path from a finished draw back into the goods detail page is untested. The won-items test likewise ends after checking tv_jiexiao and tv_huodezhe on the list. It never taps ll_huode to see where that row leads.

For the first flow, I click tv_chakanxiangqing and take the next started intent from the shadow. I open ShopInfoActivity with that intent through the existing open helper. That page fills its content asynchronously, so I wait with TestSupport.waitFor until sv_fillcontent is shown. Only then do I tap tv_jiarugouwuche; tapping earlier would probably act on an empty page. I then assert the outcome through DBManager.searchAllData() rather than through any toast or badge, because the local cart database is what that button actually changes. It should hold exactly one row. This assumes the cart starts empty for this test, which probably holds if each test runs against a fresh database, but it is worth confirming. The new imports for DBManager and ShopInfoActivity follow from this.

For the second flow, I tap ll_huode on the won screen and open JieXiaoJieGuoActivity from the next started intent. I reuse the await helper to wait until the draw code() appears, then assert that tv_title equals the item title used earlier in the test. Asserting on the rendered title, not on intent extras, pins down that the row passed enough data for the result page to load the correct draw.